Several UI tests each carry their own private copy of the same helper. It decides whether a tapped UI object is a label button showing the localized text for a given resource key. The copies are identical apart from the parameter type, so any fix to how buttons are found by label has to be made in every test class. The tests should share one helper instead.

In GiftCardTest the private static labelled(Object, String) checks that the target is a LabelButton. It then reaches into its "uiObjects" array through Fields.get, requires the first part to be a LabelWrapper, and compares that label's text with the string the game's resource bundle returns for the key. The same method sits in MysteryPackageTest, TreasureTest, FishZoneTest and RoadSideShopMenuTest. FishZoneTest and RoadSideShopMenuTest take a TouchAble rather than an Object. Every copy depends on the static harness field h for the resource bundle, which points to the harness as its natural home.

I'll make labelled a public instance method on GameHarness that takes an Object, so one signature fits all the callers. It can use the harness's own game field. The tapUi lambdas become h.labelled(t, key). The existing tapUi predicates keep behaving as before. In GiftCardTest the imports of Fields, LabelButton, LabelWrapper and UiObject then become unused and go away. In the other classes I remove only what is truly unused: several still use Fields or LabelButton elsewhere, and RoadSideShopMenuTest still uses TouchAble. GameHarness refers to the uiObject types by fully qualified name, so its import list stays as it is. No new test is needed. The existing tests that tap the collect, mystery package, wheel, unlock and sell buttons should keep passing, and they confirm that the shared lookup matches the same buttons as before.